The admin UI still calls the GXT text setters and getters for headings, column headers and button labels, which the library has deprecated in favour of explicitly HTML-named variants. This produces deprecation warnings and ties us to APIs slated for removal. Move the user grid, and the other views, onto the supported accessors with no visible change in behaviour.

In the user grid, the group row renderer reads the column title with cm.getColumnById(data.field).getHeader(). The import-users window sets its title with window.setHeading(...). Both are deprecated GXT accessors. The newer getHeaderHtml and setHeadingHtml make it explicit that the value is treated as HTML. That is what the old calls already did, so swapping them should keep rendering the same. I am not switching to a text-escaping variant, because that would change how the i18n strings display.

The same mechanical swap is needed across the admin client. Grid group renderers move to getHeaderHtml. Windows, content panels and fieldsets move to setHeadingHtml. Button label reads such as b.getText() move to getHtml(), which also feeds the generated element ids. The renderer compares the returned header against i18n labels, and the ids must stay identical. A test should confirm that group labels and button ids are unchanged.